Call sites that multiply decimal strings are split between two helpers, `DecimalUtils.multiply2` and `DecimalUtils.multiply`, and it is unclear why the second one exists. The hot-search coin price, percentages, rates and asset totals should all use the one plain multiplication. Results should then be consistent, and the oddly named variant no longer needs to be kept.

In the hot-search coin adapter, the price line takes `item.getPriceUsd()` and multiplies it with `multiply2` by `ExchangeRateUtils.getFiatRateInverse(currency)`. It then passes the plain string to `formatAmountDefault`. What `multiply2` does differently from `multiply` is unclear from its name, and I still need to check it in `DecimalUtils`. The same pattern appears in funding rates, margin rates, fee rates, index weights, liquidity figures and account totals. All of them should move together so no caller keeps depending on the variant.

I'm using plain `multiply` rather than `multiplyScale` with an explicit scale. That is what the account fragments use for currency totals. But most call sites here already format or trim afterward, for example with `formatAmountDefault`, `trimToEightDecimals` or `trimToDecimals`, so for those no fixed scale needs to be chosen at multiplication. I need to confirm that `multiply` treats null, empty or non-numeric input the way `multiply2` did, since prices and rates can be missing.

A test should pin a USD price times an inverse rate to the expected display string. It should also cover the fraction-to-percent cases in the comments, such as 0.000125 × 100 shown as "0.0125".